Our Robolectric test helpers give no way to simulate a configuration change such as a screen rotation. Tests need to recreate an activity the way Android does and then keep working with the fresh instance. Without that, we can't check that screens restore their state after rotation.

AppHost already has helpers that build an activity from the intent that was started and run it through setup, plus a settle step for pending work. Nothing in it recreates an activity. Calling activity.recreate() alone is not enough, because the test still holds the old, destroyed instance, and the new one only exists after the looper has run. So after calling recreate I settle and then ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, returning the first one cast to the caller's type. I prefer this to rebuilding through Robolectric.buildActivity because recreate goes through the real destroy, save-state and restore path, which is the part worth testing.

The unchecked cast assumes exactly one resumed activity, and that it is the recreated one. If another activity is also resumed, iterator().next() could return the wrong instance. If none is resumed, it throws. Tests using this should assert that state such as the chosen effect or image survives a rotation.